Several places that need the current user's id read it through `W_2.k`, a helper whose name says nothing and which sits in a third-party shaded protobuf package. This happens in the settings click handler and in many other classes. Nobody reading these call sites can tell what the call does without looking inside it. The code also depends on a library's internal package for something unrelated to that library. The id should be read in a plain, self-explanatory way everywhere, with the same result as today: the "current_user_zuid" value from the "com.zoho.myzoho.prefs" preferences, defaulting to an empty string.

In SettingsClickListener, two settings cases gate on whether LannoVoDbHelper.findTpaSecretByZuid returns a secret for the current user. The second case's comment says it uses the same gate as case 3. Each case gets the user id by calling `W_2.k` with five values: the preferences name "com.zoho.myzoho.prefs", mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid", and the default "". The arguments suggest it opens those preferences and reads the string. The third argument looks like a label rather than real input. That name and its `com.google.crypto.tink.shaded.protobuf` home are unclear, and the package has no business holding an app preference lookup. This is why I want it gone.

I'll write the lookup directly at each site as LannoVoApplication.appContext.getSharedPreferences(name, 0).getString(key, ""). This makes the source of the value obvious and drops the import. Adding yet another shared wrapper would only move the opacity somewhere else. The existing null guards stay as they are. The settings cases still fall back to `fallback` when the value is null, and the other sites map null to "", so a missing key and a null stored value behave the same as before. The local appContext variables become unused, but I'll leave them in place to keep the change narrow.

The same pattern appears in TpaModified, GroupModified, AuthenticatorViewModel, SessionCleanupCoroutine, the bio-unlock callbacks and several others. All of them need the same swap, and those that import `W_2` also need the import cleanup. I should also search for any remaining `W_2.k` callers. A test should check two things. First, with "current_user_zuid" stored, both settings cases query findTpaSecretByZuid with that id. Second, with the key absent, the query receives an empty string.